Several activities hide their title bar by passing the bare number 1 to supportRequestWindowFeature. A reader cannot tell what that number means without looking it up. The calls should say plainly that they request no title, and behaviour must stay exactly the same.

In OneLevelAct.onCreate, after the level parameters are parsed from JSON, the code calls supportRequestWindowFeature(1) before it sets the status bar colour and calls setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The same magic number appears in DoQuestAct, ChooseDoQuestModeAct, AnswerReportAct, AnswerSheetAct, DirPaperAct and ChoosePaperAct, so all of them should change together to stay consistent.

I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. I could write a local constant or a comment instead, but the platform constant is the standard name and makes the intent plain at the call site. The value is the same, so behaviour does not change. The call still comes before setContentView, which matters for window feature requests. No new test is needed beyond checking that these screens still show without a title bar.